On the trip details screen, the preferred-driver card shows the wrong wording. When the trip's driver is already the user's favourite, the card still invites them to add the driver. When the driver is not a favourite, it says they already are. The two labels need to match the driver's actual status so users aren't misled.

In DUPrefDriverView, the `!shouldBeClickable` branch is the preferred-driver case: it shows the special-driver footer built from `profile_special_driver_footer_string`. Yet it sets `addFavouriteCTA` to `add_favourite_text` and the header to `profile_header_fav_driver_text`. The clickable branch is documented as the not-preferred case: it hides `prefFooterLayout` and names the driver in the body. That branch gets `already_favourite_text` and `profile_already_fav_driver_text`. So the CTA and header strings are simply crossed between the two branches.

I could flip the condition instead, but that would also move the footer and body logic, which is already correct. The fix is to swap only the two string assignments in each branch and leave visibility and footer handling alone. A test should open a one-way outstation trip with both the has-preferred and is-preferred extras set. It should then assert that the CTA and header read the already-favourite copy, probably "Already in your favourites" and "Already a favourite driver".